When more than one OpenTextPortal segment admin is configured, each pointing at a different host and port, segment names get resolved against the wrong portal. Every admin shares one static map of segments, and whichever instance fetched last overwrites it. A segment id from one portal is then looked up in another portal's data, which gives a missing or wrong name. Each admin should resolve names from the segments it fetched itself. Anything that still reads the shared static map should keep working as it does today.

Today `segmentsMap` is a public static field. `getAllSegments` replaces it with the result of `RequestUtil.getAllSegments` for this instance's host and port, and `getSegmentName` reads it. With two admins against different portals, the second fetch replaces the first one's data. After that, `getSegmentName` on the first admin looks up ids in the second portal's map. That is the cause: per-instance lookups depend on shared state.

I'm giving each instance its own private map and having `getSegmentName` read only that. I could simply make `segmentsMap` non-static, but it is public. Other code probably reads it, and I still need to check that, so I'm keeping it and still assigning it on every fetch. Its doc comment should then say that name lookups no longer use it. In `getAllSegments` I'll fetch into a local first, build the segment list from it, and only then assign both maps. That keeps the current behaviour where a throwing fetch leaves the previous maps in place, and the catch of Throwable stays the same. A null `segmentId` still gives a null name. Before any fetch the instance map is empty, so lookups return null rather than borrowing another admin's data.

A test should create two admins whose fetches return different maps, call `getAllSegments` on both, and check that each resolves its own ids and not the other's. It should also check that a failed fetch keeps the earlier instance map. The static field should still hold the most recent fetch.